Ringing up a sale breaks because the check for whether a sku is a card fee line is unimplemented and throws an exception. It should answer from the configured card fees: a sku counts as a card fee when it belongs to a card fee row.

Today CardFeeUtils.isCardFee just throws UnsupportedOperationException, so any caller that asks about a sku fails outright. A card fee is defined by the CARD_FEES table, so the answer is whether a row there carries that SKUIDX. I'll run a parameterised "SELECT 1 FROM CARD_FEES WHERE SKUIDX = ?" on SP.sParams.conn through SqlQuery in try-with-resources, and return sql.next(). The voucher check in VoucherUtils.isVoucher uses the same shape against VOUCHER_TYPES, so the two lookups stay consistent.

On a SQLException I log it through PosUtils.logError and return false rather than rethrowing. That keeps the boolean signature and treats the line as an ordinary product instead of stopping the sale. Callers should probably still be checked to confirm that a silent false is acceptable. A test should cover three cases: a sku with a CARD_FEES row returns true, an unrelated sku returns false, and a closed or failing connection returns false without throwing.